The sound-change screen for multi-speaker (BT MC) groups can crash in two cases. One is when a group has a master but no players. The other is when a background update arrives after the screen's view is gone. It should skip or log these states instead of crashing. The sibling single-speaker screen has the same empty-player problem.

When the fragment gets the first player from the group, it calls groupInfo.getPlayerInfos().values().iterator().next() with no check. The existing null check on player0Info, which logs "Player info empty!", never runs for an empty map, because next() throws first. I want that warning path to be reached, so I return null when getPlayerInfos() is empty and let the existing check handle it. I'm not wrapping the call in a try/catch, because an explicit isEmpty check is clearer. BtSpChangeSoundFragment has the same pattern and needs the same guard.

The second problem is a runnable posted with runOnMainThread. It calls refreshSoundView() unconditionally, even when it runs after the view is torn down. At that point binding is probably null, and the refresh would dereference it. I guard only the refresh with a binding != null check. The soundModePending handling after it stays as it is, so its state still gets cleared.

Tests should cover two cases. A group whose player map is empty should return null without throwing. A pending main-thread update that runs after the view is destroyed should not crash.